The browser screen's lifecycle effect needs the hosting activity's lifecycle, but content set on an activity does not reliably see that lifecycle as its lifecycle owner. As a result, effects tied to resume or pause may never run. Screens should find the activity's lifecycle, and it should report resumed once the activity is resumed.

The screen's lifecycle effect looks up a lifecycle owner through a composition local. The composer reads it with `j(mv1.a)`; both names are unclear, but that is the lookup the screen relies on. When `ComposeView.setContent(activity, ...)` hosts the content, the value behind that local probably is not the activity, or not wired to the activity's own lifecycle. So whatever the screen observes never follows the activity through resume. The fix I want is in the content-setting path: when it is given a `ComponentActivity`, it should provide that activity as the lifecycle owner for the composition. Screens keep reading the same local, which is better than having each screen dig the activity out of its context by hand.

The test builds a real `ComponentActivity` with Robolectric and runs `setup()`, so the activity is driven to resumed. It sets content with a `ContentLambda` that captures whatever the local yields. Then it casts that value to `RegistryOwner`, takes its `LifecycleRegistry`, and asserts that `targetState` is `Level.RESUMED`. That pins down that the owner is the activity's live registry, not a detached default. I also extend the class comment to cover the lifecycle case.